ObjectTemplate reports the wrong loader state. Its primary, secondary and pick methods all return LoaderState.OBJECT, but templates of this kind belong in LoaderState.STATE_K. Until they report that state, the loader treats them as plain objects and routes them through the wrong path.

Right now ObjectTemplate, which extends ObjectTemplate2 and implements OptionProvider, hardcodes LoaderState.OBJECT in three overrides. Those are primary(), secondary() and pick(int). pick ignores its dummy argument and wraps the return in a try/catch that rethrows through ColourTables.wrapException with an "aer.c(" tag. None of the three looks at any state; each returns a constant. So the fix is to return LoaderState.STATE_K from all three. The name STATE_K says nothing about its meaning, so I will rely on the enum as it stands. I keep the three methods consistent because callers probably compare primary and secondary, and a mismatch would be worse than the current bug.

I considered changing only pick, or adding a shared constant. Each override is a single return, though, so editing each in place is the smallest clear change. The wrapper in pick stays as it is. Other code that checks for OBJECT when handling these templates still needs a look. A test should assert that primary(), secondary() and pick with any argument all return STATE_K.